When the hall service disconnects and the hall never supplied a user id, the SDK crashes instead of looking the user up by IMEI. A missing or non-numeric id should count as "no user", the same as "0", so recovery still works.

In QFSDK's service connection, onServiceDisconnected clears sService and then calls Integer.parseInt(sUserid), falling back to getUserInfo() only when the result is at most zero. If the hall hands back no user id, sUserid is null, so parseInt throws a NumberFormatException. The crash happens before getUserInfo() is reached, and the IMEI lookup never runs. The same holds for any non-numeric string. The fix is to parse inside a try/catch and treat a failure as 0, so the existing "<= 0" condition covers it. I prefer that over special-casing null alone, because any id that is not a number is equally not a user.

The existing test only covers the "0" case. I will loop it over both "0" and null. Each round calls QFSDK.dispose() and sets up the hall again. It asserts that sUserid holds what the hall gave, fires onServiceDisconnected, and waits for sUserid to become USER_ID. dispose() between rounds may clear sContext. dumpErrorMessage would then call Toast on a null context, so I will guard that with a null check.